Tapping the gift button on a moment page does nothing useful. No gift panel opens, and the caller is simply told the gift was cancelled. Users should get the real gift panel for that moment, aimed at the chat partner. A gift sent from there should be tied to the moment so it is credited to it.

Right now AppNavigator.showDialogFragment ignores the activity, fragment manager, momentId and chatInfo. It only calls callback.onCancel(null, 0) when a callback is present, so moment pages can never show gifts. The gift panel lives in another part of the app. I can reach it through the app dependency service that AntiCheatManager.getService() returns, and its showFragment takes exactly these arguments. I'll pass everything straight through rather than build the dialog here, which keeps this navigator free of gift UI code.

If the service is null, I do nothing. Nothing gets called on the callback in that case, which is a behaviour change worth noting. On the dialog side, GiftAndBackpackDialog's momentId constructor currently drops the id. I'll store it and add it to the send request only when it is non-null, so plain chat gifts are unchanged. The service's showFragment probably needs to construct the dialog with the momentId; that still needs a look. A test should check that a send from a moment includes momentId and a send without one omits it.